The airport guide test checks the guide right after tapping the departure-airport row. The guide now loads its airport data in the background, so its map, services and "Your flight is…" banner can arrive later. The test must wait for them reliably instead of failing intermittently.

Today the test clicks "dep_airport_guide_ll", calls StartProgramTest.settle() once and then looks up AirportGuideFragment2 and checks its contents. That single settle only drains work already queued on the main thread. It does not cover the guide's background read of the airport data. So the AirportMapFragment, the inner AirportGuideFragment or the "titleTV" banner may not exist yet when the assertions run. The other tests are getting the same treatment with StartProgramTest.settleUntil, and I'll use it here too.

The condition has to cover everything the later assertions depend on: AirportGuideFragment2 is present under details. Both child fragments are in its child manager. The "titleTV" view is a TextView whose text begins with "Your flight is". Waiting only for the outer fragment would still race on the map and the banner. I keep the existing assertions after the wait. If the wait gives up, they still report what is missing instead of the test hanging without a clear message.